The animator listener that handles several animation targets by a numeric kind uses local variable names that describe the wrong objects. The ActionBarOverlayLayout is held in a variable named as if it were a bottom action bar, and the AnimatedTintDrawable and its TintSource items are named as if they were a floating-button layout and button. Anyone reading or debugging these branches is misled about what is being reset or tinted. The names should match the types they hold, with behaviour on end and cancel left exactly as it is.

The listener switches on a kind value and casts a stored target to a concrete type. Kind 3 casts to ActionBarOverlayLayout and, on both end and cancel, clears its H field to null and sets u to false. The branch that takes every kind other than 0 to 4 on end, and kind 5 on the other path, casts to AnimatedTintDrawable. It copies tintCallbacks into a list, walks that copy, takes each entry's source, and when the source's tintList is not null applies it to the drawable. The end path applies the whole list through DrawableTint.setTintList. Kind 5 resolves one colour with getColorForState on the source's drawableState, falling back to the default colour, and passes it to DrawableTint.setTint.

The problem is only in naming. The overlay layout is called actionBarBottom, the drawable is called fabLayout, and each TintSource is called fabLayoutButton. None of these fit. An ActionBarOverlayLayout is not a bottom bar, and a tint drawable is neither a layout nor a button. A reader who trusts the names would look in the wrong places for who owns tintCallbacks or what H and u belong to. The fields H and u keep names whose meaning is unclear. I leave them alone, since renaming fields reaches beyond this class.

I rename the locals to overlayLayout, drawable and source, so each name matches its declared type or the field it comes from. I keep items for the copied list and tintList as is, because those already read well. I also adjust the comment about iterating over a copy so it refers to items, the list actually being walked, and not to callbacks in the abstract. I am not merging the two near-identical AnimatedTintDrawable loops into a shared helper, though the duplication suggests one. The loops differ in whether they call setTintList or setTint with a state-resolved colour. Folding them together would mix a pure readability fix with a structural change. The same holds for the two identical kind 3 blocks in the end and cancel handlers.

The edge cases stay where they are: sources with a null tintList are still skipped, and the copy still guards the loop against items that change tintCallbacks. The default branch still calls super.onAnimationCancel. Because every rename is local to a method, nothing outside the class has to change for this file.

A test should pin down that behaviour does not change. For kind 3, ending or cancelling an animation should leave the overlay's H null and u false. For the tint branches, a drawable with several sources, one with a null tintList, should receive the list from the last non-null source on end. On kind 5 it should get the colour matching that source's drawableState, or the default colour when no state matches.